Each time My Orders is reopened or the app comes back to it, the orders list shows the same orders again, once more per return. Coming back should show the list fresh from the first page, with no duplicates, while scrolling further still adds later pages.

Right now onResume calls search(1) every time the fragment comes back. The results land in getMyOrdersSuccess, which stores the pagination in listMyOrders, keeps the rows, and calls adapter.addAll. Nothing clears what the adapter already holds, so each resume appends page 1 on top of the rows already there. The toolbar count comes from getPagination().getRows(), the total row count, so the title stays correct even while the list grows wrong.

I'll make the reset depend on the page that came back, not on the act of resuming. If getPagination().getPage() is 1, I reset the adapter with setMyOrdersList on an empty ArrayList and then addAll. Clearing in onResume before search(1) would leave an empty list on screen while the request runs, and it would not cover a page-1 response that arrives for another reason. Later pages still append. I also update the onResume comment. The first load should behave as before. A test should resume twice and check that the adapter holds exactly the page-1 rows once, and that paging past page 1 still appends.